The phrase-picking code in the main web activity uses confusing local names. The loop that fills each category's used-phrase string counts categories with a variable called `mcounter`, which is first set to zero and then immediately overwritten. The Phrase instance in the random-pick method is called `next`, which reads like an iterator or "the next phrase". The buffer of '0' flags used to reset a fully used category is called `returnString`, although it is never returned. I want these names to say what the values hold, so the round-robin logic is easier to follow, with no change in behaviour.

In the setup code, `mcounter` is declared as 0 and then reassigned from `phrase.numberOfCategories(...)` for the current language code. It then bounds the loop that fills `roundRobin[i]` with `phrase.roundRobinString(i, ...)`. The zero start does nothing. I'll declare one variable, `categoryCount`, and assign it directly from `numberOfCategories`. The loop bound stays the same, and so does the existing comment that categories past the count keep an empty string.

In `getPhraseFromClass`, the Phrase object is named `next`. That is misleading because the method also has `nextIndex` and picks "the next" phrase. The setup code already names its Phrase instance `phrase`, so I'll use that name here too. Every use inside the method changes with it: the random category for 999, the `categoryLength` calls used for `len` and for the wrap test, and the final `getPhrase` call. There is no other local called `phrase` in that method, so nothing clashes.

The char array in the reset branch becomes `flags`. It holds one '0' per phrase and replaces `roundRobin[currentCategory]` when the search has wrapped around to `startIndex` or past it. Calling it `returnString` suggested it was the method's result, which is wrong.

The logic stays exactly as it is, and that includes its odd spots. The wrap test still calls `categoryLength` again instead of using `len`, and the reset still depends on the used-flag string being `len` long. This is only a rename, so I'm keeping the call sites as they are. All the names are local, so nothing outside the file needs to change. A test can hold behaviour steady. With a fixed category, the code should keep returning different phrases until all of them are used, then reset and keep going without throwing. Passing 999 should still pick a valid category.